The same click-debouncing listener is reached through several different wrappers and packages: ClickHelper, ClickUtils, ClickListeners, ViewClickBinder, and more. Call sites use them inconsistently, and that makes the code hard to follow. Every screen, including the new-user guide activity, should use one shared OnClickDelegate so click handling behaves the same everywhere.

In the new-user guide activity, nextLayout2 gets a ClickHelper.OnClickDelegate lambda that simply calls performClick on nextLayout1. nextLayout1 itself uses a local ClickListener with index 4. The other call sites reach what looks like the same delegate through click.ClickHelper, clickutils.ClickHelper, click.ClickUtils, click.ClickListeners, click.ViewClickBinder or binding.ViewClickBinder. We are consolidating on a single top-level app.click.OnClickDelegate, so this file has to switch its import from click.ClickHelper and drop the ClickHelper qualifier at the call site.

I'm changing only the nextLayout2 wiring. The ClickListener on nextLayout1 stays as it is, because it is a different listener type with its own index argument. Files that still say ViewClickBinder can keep that name for now through an import alias. Here, though, the usage is qualified, so a direct import is cleaner. I still need to check whether ClickHelper is used anywhere else in this file before I remove its import. For testing, tapping nextLayout2 should still forward exactly one click to nextLayout1, with the same debounce behaviour as before.